The URN parser depends on opaque regex helpers, e_2 and d_2, plus an unclear match type, wf.a_2, whose behaviour nobody can check by reading the code. Anyone maintaining it has to guess what find and group access do. I want URN parsing to rely on the standard Kotlin text regex API, with the same group semantics and the same null-on-no-match behaviour, so it is readable and testable.

The URN constructor currently builds an e_2 from the pattern and calls the static e_2.a with the input string. The result is a wf.a_2 that is null when nothing matches. Groups 1 through 6 are then read by casting match.h() to d_2 and calling get(n). Nothing in this file says what those types are, so it is hard to be sure the call does a find from index 0 and not a full match, or what an unmatched optional group gives back. The standard library already has the same operation: Regex.find(input, 0) returns a nullable MatchResult, and getGroupValues() is indexed with group 0 as the whole match. Calling that directly keeps the existing null check and the 1–6 indexing exactly as they are. I'd rather do that than wrap the old helpers again. The related coroutine classes are also moving from fo.d_2 to kotlin.coroutines.Continuation, so this matches that direction.

One edge case: groupValues returns an empty string, not null, for a group that did not take part in the match. The existing empty check on scheme still works with that. Tests should pin down the full split of "urn:a:b:c/d#e", and show that a Forge URN with "?version=3" keeps the query in compR. They should also show that a non-URN string such as an https address leaves every part null without throwing.